Looking up a reaction emoji by its tag in the message detail screen opens a Realm instance that is never closed, and the object it hands back stays tied to that instance. Every lookup should release its Realm and return an emoji that is still usable after the instance is gone.

Right now `emojiOf` calls `Realm.getDefaultInstance()`, queries `ReactionEmojiRealmObject` by `tag`, and returns the managed result from `findFirst()`. When nothing matches, it builds a fresh unmanaged object carrying the tag. Nothing ever closes the instance, so each call leaks a reference-counted Realm. If I simply closed the instance, the managed object it returned would become invalid, and any later read of its fields, such as the category the comment mentions, would fail.

My plan is to wrap the lookup in `use` so the instance closes on every path, and to detach the hit with `realm.copyFromRealm` inside that block so the caller gets a plain copy. The fallback of an unmanaged object with just the tag stays outside the block and behaves as it does today. One side effect is that the copy no longer follows later database updates. That is probably fine for a one-off lookup, but I still need to check the call sites to confirm none of them writes to the result expecting it to persist. A test should check that a found emoji's fields can still be read after the call returns, and that an unknown tag gives back an object with that tag set.